The volume/brightness drag handler stores its shared brightness, volume and max-volume values in holder types with unclear names (`m96`, `n96`) and a field just called `l`. Nobody reading the gesture code can tell what these holders are or how they relate to the other handlers that share the same values. The same unclear holders appear in neighbouring gesture and layout code. The handlers should use the standard Kotlin mutable reference holders, so the code is readable and consistent across files. The drag behaviour must stay exactly the same.

`VolumeBrightnessDragHandler` is a two-argument function called on each drag event. It turns the vertical drag into a fraction of `height`, negated so that dragging up increases the value. If the pointer's x position is left of `width / 2`, it changes brightness. The new brightness is 1.5 times the delta plus the stored value, clamped to [0.01, 1]. It is written back into the brightness holder and applied to the activity's window when there is one. Otherwise the handler changes volume. It reads the max from one holder and the running float volume from another, clamps the sum to [0, max], and truncates to an int. It sets the music stream (3) only if that differs from the current stream volume. Finally it updates the icon and percentage label.

The trouble is the holder types. Brightness and volume are held in `m96`, max volume in `n96`, and both expose a field named `l`. What they really are is unclear from the names. By shape, one is a boxed float cell and the other a boxed int cell, mutated in place so that several lambdas see the same value. Kotlin already has exactly that: `kotlin.jvm.internal.Ref.FloatRef` and `Ref.IntRef`, each with an `element` field. Switching to them makes the captured-variable intent obvious.

The code offers another option. `GestureBrightnessVolumeHandler` keeps brightness and volume in a `MutableFloat` with a `value` field. I could move everything to that style. But that handler and `ScopedLambda` also take the max-volume and paragraph refs as plain int and float cells. The standard `Ref` classes are the form the rest of the shared state already maps onto, so I use those. I leave `MutableFloat` alone for now. I'm only replacing the unclear holders, not merging the two styles.

The swap has to be consistent everywhere these holders travel. In this file that means the three fields, the constructor signature, the local aliases in the callback, and every `.l` read and write. That includes the compound assignment that stores the clamped volume and casts it, and the division in the label. In `GestureBrightnessVolumeHandler`, the max-volume field, its constructor parameter, and the place that records `getStreamMaxVolume(3)` move to `IntRef.element`. `ScopedLambda` changes its case-4 constructor and the casts it passes to `MultiParagraph.b`. Its case 1 now casts to `Ref.ObjectRef`, which probably means `BorderModifierNode.c` and `MultiParagraph.b` need matching signatures; that still needs a look. The code that builds `VolumeBrightnessDragHandler` and shares these refs with the gesture handler must also create `Ref` instances. I'll trace every constructor call.

Behaviour should not move. The `max > 0` guard stays, so a zero or negative max skips volume entirely. The label's integer division still happens only inside that guard, so it can't divide by zero. The float volume still accumulates, so small drags add up before the int cast. Brightness still changes the stored value even when there is no activity or window. The order stays the same too: the brightness ref is updated before the window is touched, and the volume ref before the stream is set.

A test should pin down the numbers in the comments.
- A stored brightness of 0.5 with a delta of 0.2 becomes 0.8, and the label reads "80%".
- A brightness pushed past 1 or below 0.01 is clamped.
- With max 15, a delta of 0.1 adds 1.8 to the float volume.
- A volume of 7 out of 15 shows "46%".
- A max of 0 leaves the volume ref and the audio stream untouched.

It should also check that a value the gesture handler writes into the shared `IntRef` is the one the drag handler reads, since sharing that state is the whole point of the ref.